Some behaviour in the central listener class is driven by unexplained literals. A single song is wrapped in a playlist with an odd hard-coded name, and the rate-app dialog is gated by a bare run count and a bare millisecond figure. These values should be named and kept in one shared place so their purpose is clear and they stay consistent wherever they are used. Behaviour must not change.

Right now, when one song is picked, the code wraps it in a new Playlist named with the literal "%&//(§$'*'_:;" so it can go through setPlaylist like a full playlist. Why that string was chosen is unclear, apart from it being unlikely to clash with a real playlist name. The rate-app check shows the dialog only when the run count is at least main_rate_app_dialog_shown_last + 15 and uptime since start_time_millis is more than 600000 ms. Nothing explains these numbers, and the playlist name is easy to mistype if any other code needs to recognise this temporary playlist. I am moving all three into the existing util Constants class, next to the Config values this class already reads, rather than adding private fields here. That lets other code share them.

The main risk is a silent change in behaviour, so I need to confirm the constants hold exactly the same string, 15 and 600000. I also need to look for any other place that builds or compares against that playlist name and have it use the shared constant too. The comment that says "once per 15 runs" still spells out the number and could drift if the constant changes later. A test should check the boundaries as they are written: exactly the minimum number of runs since the last showing qualifies (>=), but exactly the minimum uptime does not (>). It should also check that the single-song playlist is named with the shared constant.